In MenuScreen, the two fields that hold the size of the text panel are named contentWidth and contentHeight2. The names give no hint that they only size the text panel drawn by drawTextPanel, and the "2" suffix is unclear. I want them renamed so their purpose is obvious to anyone reading layoutText or the drawing code. Behaviour must stay exactly the same.

Right now layoutText sets contentWidth to screenWidth minus twice duration and starts contentHeight2 at half the screen height. It then shrinks that height to fit the laid-out rows when getVisibleRows() is at least the row count. Elsewhere the pair is read only as the last two arguments to drawTextPanel: once in the case 6 branch, and once when tutorialMode == 1. So the values are really the text panel's width and height. "content" reads as something much wider, and "contentHeight2" suggests a first content height that I probably won't find. Renaming them to textPanelWidth and textPanelHeight fits how they are used and is better than adding comments that would drift.

This is a pure rename. I have to change the field declarations and every read and write in layoutText and at both drawTextPanel call sites in the same step, or the build breaks. The arithmetic stays as it is, and so do the halfH local and the innerWidth derivation. There is no behaviour to test beyond the code still compiling. A quick check that panels and the tutorial text panel still render at the same size is enough, and I should search for any other stray uses of the old names.